On desktop, when a live channel plays through a native picture (VLC), that picture sits in its own window above the app. The live TV screen still draws its controls (channel list, previous/next, last channel, favourite) underneath it, where nobody can see or use them. Leaving the live TV screen also leaves the picture and any controls up. The live controls should be shown over the native picture the way the movie player's controls already are, and leaving the screen should clear them. A headless test should cover both behaviours, so that a later change cannot break them without notice.

The movie player screen already knows about a chrome host. When LocalPlayerChromeHost is provided, it publishes its controls on every composition and lets the host show and hide them. The live TV screen ignores the host completely. It always draws its error column, loading indicator, pending channel number and the row of LiveAction buttons inside its own Box. Over a native VLC picture those sit under the video window, so a live channel has no reachable controls. Nothing tells the host to go away when the screen leaves composition either.

I want LiveTvScreen to read the host once. When a host is present, it hands its overlay to publishOverlay instead of drawing it in place. On dispose it calls clear(), matching what I'm adding to PlayerScreen. That handoff needs a restructure of the overlay block, probably into a composable lambda published through a SideEffect. I could try to keep the controls inside the Compose tree and punch through the native window, but the host already exists to solve exactly that, and both screens should go through the same path. A few other places need changes too. PlayerScreen should drive setPictureVisible from its error state and clear on dispose. DesktopPlayerChromeHost.attachVideo should empty videoSurface before adding a new surface, so a player switched in from another screen is the only child that resizeSurface sizes. The focus watcher should check window.isActive instead of isFocused, because focus moving into our own controls window shouldn't count as the app losing focus.

The test should run the real LiveTvViewModel with the FFmpeg player inside a CompositionLocalProvider that supplies a recording host, with the screen behind a mutable shown flag. Once the player is playing, it should assert that an overlay was published and that no node described as "Next channel" exists in the main tree. That check proves the controls moved to the host, not just that they were also published. Then it flips shown to false, waits for idle and asserts that clear() was called. The remaining host methods can be no-ops. The player must be released in finally, as the other tests do.

Edge cases: the dispose effect is keyed on the host, so swapping hosts clears the old one. When there is no host, the clear call is skipped through the null-safe call, and the existing in-place drawing has to keep working for the other tests.